The worker/dependency registry still binds its single factory-built view model to the old watch view model. The clock screen now uses its own view model, so the registry must provide that one instead. Otherwise the screen cannot resolve the view model it expects.

Right now WorkerRegistry builds one module. It takes a ServiceFactory created with 15, uses the Factory kind, and applies the qualifier from md.a_2.c. The KClass it hands to the definition comes from WatchViewModel. Callers that ask for the clock screen's view model get no matching definition, because the class key is wrong. The fix is to point the KClass at ClockViewModel from the clockscreen package and change the import to match. The factory, the kind, the qualifier and the k_2.t registration into the module all stay the same.

Other bindings are being reworked in the same pass, such as the NotificationRepository lookup in DependencyLookup. Those bindings are handled elsewhere, so I leave them alone here. I still need to check whether anything else looks up WatchViewModel. I also need to confirm that ServiceFactory(15) really builds a ClockViewModel, because a mismatch would only show up as a cast failure at runtime. A test should resolve the view model from the registry and check that it is a ClockViewModel.